On the product detail screen, the action-bar menu does not reliably follow the edit state. Tapping the update item is supposed to turn it into a save item. Saving an unchanged product, or saving successfully, is supposed to rebuild the menu again. On the app's compat action bar the menu probably stays as it was, so users cannot reach save or get stuck with the wrong item. The menu should refresh on every state change, and UI tests should be able to tap those action-bar items.

ProductActivity rebuilds its options menu in onPrepareOptionsMenu. That method clears the menu first, so the update and save items never stack, and then picks the items from `state`. Three places ask for the rebuild: the menu_upd handler after it sets `state = 1`, the branch that shows "商品未做任何修改" and resets `state = 0`, and the callback after a successful save, which replaces `isku` with the server copy. All three call getWindow().invalidatePanelMenu(Window.FEATURE_OPTIONS_PANEL). That is the platform window's panel call. The screen probably uses the support-library action bar (BaseActivity likely extends an AppCompat activity, which still needs a check). With that bar, the platform call probably never reaches the compat menu, so onPrepareOptionsMenu does not run and the visible item never swaps.

The fix is to call supportInvalidateOptionsMenu() at all three sites. That sends the request through the compat delegate, which owns the action bar. I prefer it to keeping the window call, which targets the wrong menu host. Afterwards nothing in the file uses the Window import, so it goes, and the comment above onPrepareOptionsMenu should name the new trigger. The save callback runs after a network reply, so I should confirm it is delivered on the main thread before invalidating the menu from there.

A test should tap the update item in the action bar and check that save takes its place. It should then save with nothing changed and check for the toast and the update item coming back. Last, it should edit a field, save, and check that the menu is rebuilt once the server answers.